Lazy values are read through a mix of accessors (get() in some places, invoke() in others), even where the same lazy type is involved. That hides which calls force a deferred value and which are ordinary provider lookups. The goal is for every read of a lazy value, in this preload source and elsewhere, to go through the one value accessor callers use, getValue(), with no change in behaviour.

In this file, three spots force a lazy holder with get(). The album presenter case resolves componentState while building the presenter so it can create the ComponentSpec. The settings case reads customSettings only when previewConfig().isEnabled() is true. The video player case picks chipStateSource or videoPreviewController with a ternary on isOfflineMode(). Elsewhere the same reads are written as invoke() or get() on LazyValue. I want one spelling so that a call which computes a deferred value is easy to tell apart from a plain provider get(). Those provider calls, such as the ...Provider.get() reads, stay as they are. Switching each read to getValue() is a mechanical rename, and I think that beats wrapping reads in a helper.

The edge cases are about evaluation order. componentState must still resolve while the presenter is built. customSettings must still be untouched when preview is disabled. Only the chosen branch of the ternary may be forced. The VideoPlayer2 and SettingsHolder casts keep their current failure behaviour. The other lazy reads across the project need the same treatment. Tests should pin down that these reads stay conditional and happen at the same time as now.